The agreement dialog keeps the activity that hosts it in a field named `activity2`. The name gives no hint of what the field holds, and it reads as though there were a second activity somewhere. Several other dialogs and the SDK center have the same problem: field and variable names are misspelled, misleading or meaningless. The agreement dialog should name this field after its role as the dialog's host activity. Behaviour must stay exactly the same. The point is to make the SDK's dialog code easier to read and safer to maintain.

In `AgreementDialog`, the private `Activity` field `activity2` is set in two places. `initView` assigns it from `getActivity()`, and `showAgreement` assigns the activity passed in before calling `showDialog`. The field is then used to load the `yyj_sdk_agreement_tip` HTML, to build and start the `WebViewActivity` intent with its title, to call `exitGame` when the user taps "no", and to record acceptance through `AccountPrefs.setAgreementAccepted` when the user taps "agree". Nothing about it is a second activity. The suffix is just noise, and it makes a reader wonder whether it differs from the `getActivity()` calls nearby.

I'll rename it to `hostActivity` and update every read and write in the class. I'm deliberately not merging it into `getActivity()`. The field can be set in `showAgreement` before the fragment is attached, and the click handlers use it for context-dependent calls. Switching those calls to `getActivity()` would change behaviour, and this work is meant to be a pure rename. For the same reason, the `ResourceUtil.getId(getActivity(), ...)` lookups stay exactly as they are. The field is private, so no code outside the class can refer to it, and the rename stays inside this file.

The same cleanup applies elsewhere. In `SubsidiaryAccountDialog`, `isBand` becomes `isBound`. In `ResetPasswordDialog`, `tvPhone` becomes `tvArea`, `ivIvArrow` becomes `ivArrow`, and `sendCurrent` becomes `sendCode`. In `SdkCenter`, `iD` becomes `idCard`. In `CouponDialog`, I'll rename the field that is really a jump URL and its argument key together, so the saved key and the key read back always match.

A test only needs to pin down that behaviour is unchanged: the agreement link opens the web view with the same title and URL, "no" dismisses the dialog and exits, and "agree" records acceptance.